In `BingeWatchingVM.backToHome()`, the local variable that holds the position of `MainActivity` in the activity list is named `theaterTabIndex`, as if it were a tab index. The name misleads readers about what the value means. Please rename it to say what it holds, without changing behaviour.

`backToHome()` walks `ActivityUtils.getActivityList()` looking for an activity whose class equals `MainActivity`. It stores that list position in `theaterTabIndex`, returns early if the value is still -1, and otherwise fetches the list again and casts the entry at that position. The value is only ever a position in the activity list and never a theater tab index. Someone reading it could easily mix it up with real tab switching elsewhere. I'll rename it to `mainActivityIndex` everywhere it appears in the method: the declaration, the assignment in the loop, the -1 check and the second lookup.

I'm leaving everything else as it is, including the second `getActivityList()` call. The existing comment already warns that the list must not change between the two calls. Doing a single lookup would be a separate behaviour change, not a rename. Because the variable is local, nothing outside the method needs updating. A test only needs to confirm that the method behaves exactly as before: it returns when no `MainActivity` is present and reaches it when one is.